The benefit entries on the product cards are still built with a `description` argument. Elsewhere, benefit models are moving to a consistent vocabulary of `icon` and `title`, so these cards should follow the same names. That keeps the purchase-screen models uniform and lets the code compile against the updated `Benefit` shape.

In `ProductCardSingletons` I build a list of three `ProductCardPrimary.Benefit` values for templates, alarms and PDF export. Each takes a `BenefitIcon` and a string from `PlanStringIds` passed as `description`. Other purchase code is settling on shared names. In `ObservePurchaseScreenItems`, `Benefit` now takes `icon`/`title` instead of `iconName`/`text`, `Free` takes `id`, and `PromoBenefit` takes `backgroundColor`/`image`/`title`/`subtitle`. So `ProductCardPrimary.Benefit` probably now exposes `title` rather than `description`, and I rename the argument at all three call sites.

The strings and icons stay exactly the same, so nothing on screen should change. There is no point keeping `description` as an alias: a single field is simpler, and the text really is a short heading. I still need to check every other constructor or consumer of `ProductCardPrimary.Benefit`, including composables that read `.description`. A compile plus the purchase-screen tests, which assert the rendered texts and state, should confirm the rename changes no behaviour.